The phonebook entry contract in the authentication component uses names that do not match what the methods do. "open" actually resets the device for the organization's user, "setDisplayName" stores a username, and "isHidden" reports whether the username should be remembered. Authentication code cannot read a kept username or the organization's identifier, website name or branding through the contract either. The method names should say what the methods do, and these values should be reachable without reaching into the implementation.

Right now `IPhonebookEntry` declares `setEnabled`, `open`, `setDisplayName`, `refresh` and `isHidden`. In `WebServer`, the method that overrides `open` calls `ThisDeviceUtil.resetDeviceForUser` with `getIdentifier2()`. `setDisplayName` writes under the per-organization username key, and only when `isHidden()` is true. `isHidden` reads the save-username preference, and `setTitle` writes that same preference. Anyone reading the contract is misled. The fix is to rename the methods so the names match the behavior: `clearSavedCredentials`, `setSavedUsername`, `shouldRememberUsername` and `setRememberUsername`. I also add `getSavedUsername`, `clearSavedUsername`, `getIdentifier2`, `getWebsiteName` and `getBrandingInfo`. `getBrandingInfo` may return null when the organization has no branding url. Renaming is clearer than keeping the old names and adding aliases beside them. One collision needs care. `WebServer` already has a `clearSavedUsername` that removes the remember-username flag, not the username itself. I rename it to `clearRememberUsername` so that the contract's `clearSavedUsername` can mean forgetting the stored username.

On the result class, I add `getOrganization()`, which returns the same phonebook entry as `getPhonebookEntry()`. Every implementer and caller of the old names still needs a look. `getSavedUsername` and the new `clearSavedUsername` still need real bodies in `WebServer`. The tests should pin down these points: a username is stored only when remembering the username is on; clearing the saved username leaves the remember flag alone; `getOrganization` and `getPhonebookEntry` return the same object; and a null branding value is handled.